Toggling a section between its empty and loaded state is done through free-standing helpers that take the sectioned adapter as their first argument. The calls read awkwardly and hide what is being acted on. Several fragments use the same pattern, including the countries list (favorites, recents, recommended) and the app search screen (selected and all-apps sections). I want these state changes written as operations on the sectioned adapter itself, so every call site reads the same way and the adapter is clearly the thing whose section state changes. Behaviour must not change.

Today CountriesFragment calls handleEmptyState(sectionedAdapter, section) or handleLoadedState(sectionedAdapter, section), picking one from the section's item count. It does this when a favorite is removed, where contentItemsTotal == 0 also triggers notifyDataSetChanged, and when the recommended, recents and favorites sections are swapped in. SearchAppsFragment does the same, both in its selected/non-selected update and in handleAdapterState. The adapter is always the first argument, so these helpers are really operations on the adapter written as free functions.

I'll turn them into extension functions on the sectioned adapter type, taking only the section, and update every call site to sectionedAdapter.handleEmptyState(section) or sectionedAdapter.handleLoadedState(section). I considered making them adapter member methods, but the adapter is probably a library class, so extensions are the lighter option. The helpers' definitions have to move or change signature in their own file, and any other fragment that calls the two-argument form needs updating too. I'll search for remaining uses, since any I miss will fail to compile, not misbehave.

The branching, item-count checks, and the notifyAllItemsChanged and notifyDataSetChanged calls around each site stay as they are, so the refresh order is unchanged. Tests should confirm that a section with zero items still ends up in the empty state and a non-empty one in the loaded state, especially after the last favorite is removed, and that search results still switch the selected and all-apps sections independently.